The play history dialog is built on its own base class and never receives the player service's playback updates. The shared player base fragment rests on a parent class with an unclear name, and it exposes hooks (notifyPlay, notifyPause, notifyStop) that do not match the onPlayProgress and onPlayUpdate overrides the history dialog already has. I want one player base class that is itself a dialog fragment like our other bottom sheets, with hooks the dialogs can override directly. Stop and error updates must reach them even when there is no audio, so the history list refreshes correctly.

Today BasePlayerFragment extends a parent class with the unclear name l_2. It reads each PlaybackStateCompat and forwards it to three open hooks. The two branches that call notifyPlay and notifyPause pull "totalTime" and a ComposePlayAudioVO from the extras, and they call the hook only when that VO is present. STATE_ERROR calls notifyStop(null). STATE_STOPPED, when the extras are non-empty, calls notifyStop with whatever "vo" holds, so that value may be null. The view model and currentAudio are protected, and playbackState is private. PlayHistoryDialog is built on a separate base. It overrides onPlayProgress(vo, currentPosition) and onPlayUpdate(vo) with a non-null vo, so it cannot simply be moved onto this fragment.

I'm going to put BasePlayerFragment on top of the shared dialog fragment base that SaveAudioDialog and the timer dialog use. Every dialog then gets the same window behaviour and can also pick up playback callbacks. I'll rename the hooks and leave the dispatch logic alone: notifyPlay becomes onPlayData, notifyPause becomes onPlayProgress, and notifyStop becomes onPlayUpdate. The second Long parameter still comes from the "totalTime" extra, even though the history dialog names it currentPosition. I'll leave that meaning as it is for now and not fix it on the side. The other option was to keep the old names and adapt the dialog to them. I'm renaming in the base because the dialog's names already describe the calls, and more dialogs are likely to follow it. The debug log text still says notifyPlay and so on. It's only log output, but I should update it at some point.

The null case is the edge that matters. The error path and a stop without "vo" both send null, so onPlayUpdate has to take ComposePlayAudioVO?, and PlayHistoryDialog's override becomes nullable to match. Its body only calls the super method and notifyDataSetChanged, so a null value is harmless there. I'm also making viewModel, playbackState and currentAudio internal. That lets dialogs and helpers in this module read the playback state and current audio, including playbackState, which no one outside the class can see now. Every other subclass that overrides notifyPlay, notifyPause or notifyStop needs a look and a rename, or those overrides will stop compiling.

A test should send each state through the callback and check which hook fires. STATE_ERROR should produce onPlayUpdate(null). STATE_STOPPED with non-empty extras and no "vo" should also produce onPlayUpdate(null), while STATE_STOPPED with empty extras should produce nothing. In the branches that now call onPlayData and onPlayProgress, a missing "vo" should produce no callback, and a present one should pass along the "totalTime" value unchanged.